Backend requests from the SDK modules are being reworked so that each login, first-open, open-app and purchase call goes through one shared request path, and a failed reply is retried by calling the module again with a higher attempt count. The SDK's view, which starts these calls with a first-try value of 0, has to keep compiling and behaving the same under the reworked module signatures.

Right now the view starts its work with named arguments: `Init.config` with `log_session_start`, `gigya_login_complete`, `recover_purchase` and `mode`; `Purchases.purchase` with `purchaseCode`, `purchase_Json` and `mode`; and `Init.login`, `Init.first_open` and `Init.open_app` with `mode` and, for login, `forceLog`. In the shared request path, the integer now works as an attempt counter. It calls `Init.login(attempt + 1, false)`, `Init.first_open(attempt + 1)`, `Init.open_app(attempt + 1)` and `Purchases.purchase("-500", "", attempt + 1)` positionally. Any module parameter names I rename would then break these named call sites. So I am passing the same values positionally and leaving the names alone. That is cheaper than chasing each renamed label here, and it keeps `0` as the first attempt.

The risk is that position now decides meaning. I need to check each module's declaration order against the old labels. `config`'s three booleans must still be false in the right slots, and purchase's code and JSON must not be swapped. Nothing else in this view changes: login still returns early on failure, `first_open` still runs only when no stored user id existed, and the stored purchase JSON is still cleared after `Purchases.purchase` returns. A test should pin that the first calls go out with attempt 0 and with arguments in the right order.